In the update-success hint view, the code that colours the hint text names its comma position `index2`. That name says nothing about what it holds, and it sits right next to `index`, which makes the three coloured ranges hard to read and easy to get wrong. The variable should be renamed to describe what it holds. The colouring must look exactly the same as before.

The hint is split into three styled ranges. The first uses `text_style_jjyx1` and runs from the start up to just past "游账号", based on `index`. The second uses `text_style_jjyx2` and runs from there through the first comma. The third goes back to `text_style_jjyx1` and runs from the comma to the end. The comma position is kept in `index2`, a name that only says "second index". The existing comment already calls it the first comma anywhere in the hint, so I'm renaming it `commaIndex` so each setSpan call says what its bounds are. I'm doing the same kind of rename in the person-centre coupon text, where `resId1` and `resId2` become `firstStyle` and `secondStyle`.

This is a pure rename, so every bound stays exactly where it is. That includes `commaIndex + 1` for the end of the second span and `commaIndex` for the start of the third. The one-character overlap at the comma stays. The edge case the comment warns about also stays: if no comma follows "游账号", the second span ends before it starts. I'm not touching that here. No new test is needed. An existing check that renders a sample hint should still show the same three colour ranges.